The injector test builds its fake component by hand, implementing every member of AppTemplateComponent. Each time the component gains a method, such as a new injection target for an activity, this stub stops compiling. The test should survive changes to the interface without edits.

Today component() returns an anonymous object that overrides onetAnalytics() and paywallAccount(), and both throw UnsupportedOperationException. The test never calls them. It only needs some AppTemplateComponent instance to hand to the Injector and to check the splash-wait behaviour. Activities like PushSettingsActivity now call Injector.obtain().component().inject(this), so the interface is growing inject overloads. Every new abstract member would force another dummy override here. I could keep adding overrides, or write a shared fake class, but both still have to track the interface. A java.lang.reflect.Proxy built on AppTemplateComponent's class loader, with a handler that throws for any call, fits every future shape of the interface.

One edge case: the proxy also routes equals, hashCode and toString through that handler, so those throw too. The test's assertions still need a look. Identity checks (assertSame or ===) are fine. assertEquals, a string template or a hash-based collection holding the component would blow up. The test should keep pinning down that the Injector hands back the exact instance it was given once it is in place, and nothing more.